Several comments in the route selection fragment refer to callback names that no longer match the code. They mention onTripModeSelected and onRouteSelected. Readers following these comments look for methods that apparently no longer exist under those names, which makes the view setup and the walk-route handling harder to understand. The comments should name the callbacks the fragment actually uses now.

In RouteSelectFragment, busListView and subwayListView are created hidden (View.GONE) and added to transitContainer. After that, routeStrategyTabView.setSelectedIndex(startedIndex) runs, and a comment explains that this must happen after both lists exist because the selection callback uses them. That comment, and the one saying the callback shows exactly one list, calls the handler onTripModeSelected. Further down, where the outdoor map is cleared and walk routes are built as RouteTransitPathInfo entries, a comment says the walk path stays compatible with "the cast in onRouteSelected". I believe the handlers have been renamed to onStrategySelected and onRouteChanged. That fits the strategy tab view and the RouteManager listener the fragment implements, but I should confirm both names in the class before editing.

This is purely a comment fix. No behaviour changes, and the ordering constraint on setSelectedIndex stays as it is. I'm only updating the names, not rewording the explanations, since the explanations still describe the logic correctly. Nothing here needs a test. A compile and a search for any other stale references to the old names would be worthwhile.